The scheduler-settings builder and the object-factory lookup in WebViewBindingFactory carry dead code. There are null checks on a flag that has already been checked, a map that is built and then thrown away, and locals that are assigned but never read. These make the code harder to read and keep alive a helper that nothing else needs. They should go, with behaviour unchanged.

In the scheduler-settings method, `flag` is already checked earlier. Once `configs[EventPriority.DEFAULT]` is set, the code checks `flag == null` again and throws "Null flags", and it does the same after the HIGHEST entry. Nothing between those points reassigns `flag`, so those second checks can never fire. After the `check(...)` on configured priorities there is also a bare `HashMap<EventPriority, PriorityConfig>()` expression whose result is discarded. I'll remove all three. The `idleFlags` null check is a separate matter and I'm leaving it alone. The configs that get built, the `check` message, and the `SchedulerSettings(clock, configs)` return all stay the same.

In the factory lookup, `filters` is set to `Collections.EMPTY_LIST` and never used, and `support` reads `ReflectionUtils.platformSupport` and is never used. Both can simply be deleted. `AccessFilters.check()` and the FailingFactory path stay as they are. After this, `platformSupport` should have no remaining callers, so I'll drop it from ReflectionUtils along with its JavaVersion import. I still need to search the project to confirm nothing else reads it. Existing tests should pass without edits: the same priority configs, and the same accessibility-failure message wrapped in a FailingFactory.